Java code in the project, such as the click dispatchers and other helpers, needs to read and write several state properties of the login activity directly as plain fields. Some of these properties are private today, and the rest are reachable from Java only through generated getters and setters. They should be exposed as public fields under their current names, and the other account, home and web-view activities need the same treatment.

In AccountLoginActivity, activitySource and userChanged are private vars, so nothing outside the class can reach them. savedEmail, accountlessFlow, passwordValidator, forgotPasswordDialog, emailField and passwordField are public Kotlin properties, but Java sees them only as getX/setX methods. The Java-side callers probably expect plain field access under the Kotlin names, for example emailField or userChanged. I could make the two private ones public and move every Java caller over to accessors. Annotating each of these properties with @JvmField is simpler: the backing field becomes public under the same name and no accessors are generated. All of them are plain vars with initializers and no custom getters, setters or delegates, so the annotation applies. The delegated isEmailValid and isPasswordValid can't take it, and I'm leaving them alone anyway.

This is not purely additive. Any Java code that currently calls getEmailField(), setPasswordField() and the like stops compiling once the accessors are gone. I still need to check whether those callers exist and switch them to field access. Kotlin callers are unaffected. The same conversion goes into ParentPasswordActivity, AccountProfileUpdateActivity, HomeActivity, LogoutActivity, WebViewActivity's url and companion dialogRef, and InsulinBrand.text. A compile of the Java callers plus a smoke test of login, including validation and the forgot-password dialog, should confirm the behavior is unchanged.